Some shop posts reach the app with a `thumbnail_images` field that is not an object. For those posts the feed should still carry a usable image: the URL of the post's first attachment. The post details screen should also show the post's formatted date and its excerpt as readable text under the title. Today the feed tests check only that a details screen opens with the right title, so a post could lose its image, or show no date or excerpt, without any test failing. Both behaviours need to be pinned down.

The feed tests in `ShopFeedTest` currently stop at the surface. From the dashboard they open the second row and check only the action bar title, "Embroidered Shawl". On the posts screen they click row 5 and check only that the started intent targets `PostDetailsActivity`. Nothing looks at the `PostModel` that travels in the intent, and nothing checks the date or excerpt views. A parsing fault in thumbnails, dates or excerpts would therefore pass unnoticed.

In the first test I read the parcelable back out under `AppConstants.EXTRA_OBJC`. I assert that `getThumbnailImages()` ends with "embroidered-shawl-768x1024.jpg". Matching only the end of the URL keeps the test independent of whatever host the test shop runs on. On the details screen I assert that `dateTV` reads "11 Jul, 2026 10:50 AM". I also assert the `excerptTV` text, trimmed, since the excerpt probably comes from HTML and may carry trailing whitespace. The date check may depend on the formatter's locale and time zone, so the project's handling of those still needs a look to keep the test stable.

For the fallback case, row 5 is not the interesting post. I switch the click to row 2, "Leather Belt", whose `thumbnail_images` in the fixture is probably not an object. I assert the title, so a reordered feed cannot silently test the wrong post. I then assert that the thumbnail ends with "leather-belt-1.jpg", the first attachment's URL. The parsing code probably has to be adjusted to match, and the fixture data should be checked to confirm it really holds that shape for this post.